The menu item view reads its custom XML attributes by bare numeric position: title, description, sub text, icon, icon tint, the hide-end-icon flag and the show-switch flag. Nothing in the code says which number means which attribute, and some local names are misleading: the sub text is called "main" text, and the hide flag is called "using end icon". If the attribute list is ever reordered, the view silently reads the wrong values. Each lookup should name the attribute it means, and the variable names should match what each value does. How the view renders must not change.

The constructor obtains a TypedArray from the theme using StyleAttrs.ATTRIBUTE_IDS and then reads values at hard-coded positions. It reads position 7 for the title, 1 for the description, 6 for the sub text, 3 for the icon, 2 for the hide flag, 5 for the switch flag and 4 for the tint. The existing comment admits that these numbers are positions in that array and that reordering it changes what each one reads. That is the whole problem. The numbers carry no meaning and break without any warning. The local names add confusion too. textMain is written into secondText, which is the sub line. isUsingEndIconId is true when the end icon gets hidden. srcRes is simply the start icon.

I want every read to go through the generated styleable index for its attribute: mi_title, mi_description, mi_textSub, mi_icon, mi_hideEndIcon, mi_showSwitch and mi_iconTint on MenuItemInformation. I will also rename the locals to textSub, icon, hideEndIcon and showSwitch so they match those names. I considered keeping the numbers and adding a comment beside each one. That fixes nothing, because a comment does not follow a reorder. Named constants that the build regenerates do. I will reword the top comment so it speaks of styleable indexes and no longer of bare numbers.

The catch is that the TypedArray still comes from StyleAttrs.ATTRIBUTE_IDS. The styleable constants are positions in the generated MenuItemInformation array, not in StyleAttrs.ATTRIBUTE_IDS. This swap is correct only if the two arrays hold the same attributes in the same order. I need to check how StyleAttrs.ATTRIBUTE_IDS is built. It may already be R.styleable.MenuItemInformation, or a hand-written copy of it. For every field, the new constant must land on the same slot the old number used. The old code never reads position 0, so I also need to know what sits there and make sure nothing shifts. If the two arrays differ, the lookup array and the indexes must come from the same declaration before this is safe.

The behaviour stays the same. An empty title keeps the layout's text. Description and sub text become visible only when they are non-empty. The icon is set and shown only when it is non-null. secondIcon is GONE when the hide flag is true and VISIBLE otherwise. The switch is VISIBLE only when its flag is true. A tint equal to -1 is still treated as unset, so opaque white is never applied, and I am leaving that sentinel as it is. The attrs declaration itself needs a look to confirm all seven names exist exactly as spelled.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert which widget receives each value: title on thirdText, description on firstText, sub text on secondText, the icon on firstIcon, tint on firstIcon's color filter, and the visibility of secondIcon and switchView. With distinct values, any index mix-up fails loudly. A second inflation with no attributes should confirm the defaults.